Activities repeat the same literal strings: API endpoint paths such as the about-platform, login, WeChat login and user-info routes, and intent-extra keys like "TAG_POLICY_TYPE" and "TAG_NEED_COMFIRM". When one copy drifts, a request goes to the wrong path or PolicyActivity quietly misses its extras. Each of these values should be defined once and referenced everywhere, with the app behaving exactly as it does now.

In AboutUsActivity, initData posts to ApiUrlUtIL.getFullUrl with the literal "user/user/getabout". The tv_user and tv_pravicy click handlers put the policy type under the literal key "TAG_POLICY_TYPE", along with PolicyActivity.TAG_USER or TAG_PRAVICY. The login and launcher screens repeat the same pattern with "user/user/getinfo", "user/Appwechat/login", "TAG_NEED_COMFIRM" and a bare "TAG_WECHAT" token prefix. The receiver, PolicyActivity, presumably reads its extras by name, so every sender has to spell the key exactly the same. Nothing enforces that today.

I'll refer to ApiUrlUtIL path constants, such as an about-platform entry, and to PolicyActivity.TAG_POLICY_TYPE and TAG_NEED_COMFIRM. I could put the keys in a shared utility class. Keeping them on PolicyActivity, which already owns TAG_USER and TAG_PRAVICY, puts the keys next to the code that reads them. The constant values must equal the current literals so existing routes and extras don't change. I still need to check that PolicyActivity's getIntExtra and getBooleanExtra calls use the same constants, and that SharePreferencesUtil.TAG_WECHAT holds the same prefix, so tokens already stored keep matching. The register, phone-login and launcher screens need the same replacements. A test should check that each constant resolves to its previous string, and that PolicyActivity launched from AboutUsActivity receives type 3 or 4.